Section pages and ad views still go through the old open-measurement wrapper and the nested subsections listener type. Both are being consolidated. Pages should report impressions through the same verification tracker that ad items use, and should accept the top-level subsections listener. Then header binding and viewability reporting share one API instead of two parallel ones.

Right now SectionPage imports OpenMeasurementSession from the measurement package. When an impression happens it calls start() and then reportImpression() on the session. Its header-binding method takes a SubsectionsController.SubsectionsListener. The ad item view is moving to verification.UsageTracker, where one recordImpression() call takes the place of the start-then-report pair and finish() takes the place of onHidden(). SectionHeaderView is switching to a standalone flipboard.space.SubsectionsListener. SectionPage sits between these two, so it has to follow or it won't compile.

To keep this small, I import UsageTracker under the alias OpenMeasurementSession. That way the field and its nullable handling stay as they are, and only the impression call becomes recordImpression(). The subnavListener parameter type changes to SubsectionsListener, matching the header view it is passed to. I still need to check where the session is created and whether anything else calls it or the old nested listener type. A test should confirm that a page with a session records exactly one impression per trigger, and that a null session does nothing.